The hand-written factories in app.di2 still depend on our in-house `Factory`, `ProviderSource` and `Provider` types. Those types live in several packages (factory, binding, app.inject, provider, providers) and do not match the rest of the DI graph. `SpaApiProviderFactory` and the others should work directly with Dagger's factory contract and the standard injection provider type.

Today `SpaApiProviderFactory` takes three `ProviderSource` arguments: the spa api, the `RegionConfig` and the `ApiErrorMapper`. It assigns them to `@JvmField` properties typed as `provider.Provider`, and it implements `factory.Factory<CouponSpaDataSource>`. The constructor arguments and the fields use two different abstractions, which only works because the in-house types are related somehow. The sibling factories other than `ApiProvider` carry the same split, with the types imported from `factory` or `binding`. I am switching this class to `dagger.internal.Factory` and `javax.inject.Provider` for both the parameters and the fields, so one type runs end to end.

I am not adding an adapter from the old types to the new ones. The same migration goes across all the factories at once, so no bridging code is needed. The KDoc says each get() builds a fresh `CouponSpaDataSource`. The behaviour of get() itself probably needs no change, but I will check it. Callers that build this factory with `ProviderSource` instances will also need to change. A test should confirm that two get() calls return distinct instances, and that each call resolves all three providers.